The web-to-native bridge class misspells its teardown method as `destory()`, and its flag as `mIsDestory`. Every activity and fragment that hosts a web view calls that misspelled method on cleanup. The method should be spelled `destroy()` so the API reads correctly and is easy to find.

Today `WebAppInterface.destory()` sets `mIsDestory` to true and clears the weak references to the activity, the callback handler and the web view. The two `handleMessage` callbacks check that flag first and return early once teardown has happened. The behavior is fine, but the typo sits in a public method name, so it leaks into every caller. I'm renaming the method to `destroy()` and the field to `destroyed`. The field also drops its `m` prefix, since a boolean named as a state reads more clearly in the guards. I could keep a deprecated `destory()` alias. But the callers are probably all in this app, so a clean rename is simpler.

The callers I know of are `ContentWebViewActivity`, `DialogWebViewActivity`, `MessageFloatActivity` and the abstract `WebViewFragment`. Each calls the old method in its cleanup path, and each has to switch to `destroy()`. I still need a project-wide search for other references, including any reflective or string-based ones. The only thing a test should confirm is that, after `destroy()`, pending handler messages are ignored just as before.